Users who forget their PIN have no way to reset it from within the app today. The app needs a PIN reset screen, alongside the existing PIN input and PIN creation screens, so users can recover access without reinstalling or clearing data.

The Hilt component holder, CzApplication_HiltComponents, lists every fragment's generated injector interface on the fragment component, and the PIN and biometrics group currently stops at PinInputFragment and PinCreateFragment. I am adding a reset fragment in the pap.pin.reset package. The fragment will need its dependencies injected, probably the PIN repository and its view model. So its generated injector must join the group, or injection for it will have no path through this component. I am keeping it with the other PIN injectors, under the same issue comment, rather than starting a new section, because the feature belongs to that group.

Beyond this file, I still need to write the fragment itself and give it the entry-point annotation. I also need to wire it into the navigation graph and link to it from the PIN input screen. A test should open the reset fragment and check that its injected fields are populated. It should also confirm that finishing the reset leads back into PIN creation.